In the temporary task check list, a failed or unparseable request for the next page still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, and that page's items never show. A failed page load should be retried on the same page.

The list loader in TemporaryTaskCheckListActivity keeps a `page` field. It is probably incremented before load-more fires the request. When the request comes back through `onNoSuccess` (it shows "数据解析错误") or `onFailed` (it shows `errorInfo.getMsg()`), the code only calls the super method, hides the loading state and toasts. The counter stays one ahead of what was actually loaded. I want both failure callbacks to step `page` back so the next attempt asks for the same page again.

I guard the decrement with `page > 1`. A failed first load or refresh then never pushes the counter below 1, which is probably the first page here. I would still check where `page` is reset and incremented to confirm that. Rolling back in the callbacks is simpler than incrementing only on success, because the increment site stays as it is. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page 1 stays at 1.